The Dungeon Trace editor and its preview controls hard-code raw key numbers: 82 for rotating a prefab, and 257, the arrow-key codes, 266/267 and 77 for preview bindings. Readers have to look these up. Key handling should name the keys it means, with behaviour unchanged.

In the editor screen, m_7933_ turns the prefab being placed a quarter clockwise when placing is non-null and keyCode equals 82. Only the nearby comment says that means R. The preview class is the same: its KeyMapping defaults are bare integers decoded by one comment line. Nothing is broken, but a typo in a number would pass unnoticed, and readers must trust comments that can drift. LWJGL's GLFW class already defines these codes as constants. So I compare against GLFW.GLFW_KEY_R and build the mappings from GLFW_KEY_ENTER, the arrow keys, PAGE_UP/PAGE_DOWN and GLFW_KEY_M. I don't add my own constants, because they would just duplicate GLFW's.

Each constant must equal the old literal exactly (R is 82, Enter 257, M 77, and so on), so rotation and default bindings behave the same. Players' saved rebinds are unaffected. In the editor, the first condition, placing != null, is untouched. Both files need the org.lwjgl.glfw.GLFW import. The preview comment that lists the codes now merely repeats the constants and probably deserves a look. A test should pin that pressing R while placing cycles turns modulo 4 and that each mapping's default key is unchanged.